The data-binding classes match the view-model variable, and notify changes to it, by a fixed number such as 2 or 3. If the generated variable ids are renumbered, these bindings ignore setVariable calls for the view model or notify the wrong property. They should track the project's real variable id so layouts keep binding correctly.

Right now DistrictBindingImpl's setVariable handles id 1 as the adapter and id 2 as the DistrictViewModel. setViewModel then calls notifyPropertyChanged(2). The number 2 is only correct while the generated BR class assigns viewModel that value. Other bindings already disagree: SearchItemBinding and SearchResultBinding use 3 for their view model. That suggests the ids vary by module, so the literals are fragile. I will import com.galdara.zsd.BR and use BR.viewModel in both the comparison and the notification, so the two always agree.

The adapter id 1 stays a literal for now. It probably needs the same treatment, but I am not sure of the matching BR field, so I will check before changing it. The same swap applies across the sibling bindings. The search bindings will reference com.galdara.databinding.BR instead, which is probably a different module. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that the property notification fires with BR.viewModel.